The shared helpers used by the mail attachment lists are being tidied: the name-abbreviation helper, the attachment model, the media player entry point and the file downloader now have clearer call forms. Their loading callbacks say what they do, the audio argument is named for what it holds, and the attachment model no longer takes null for its text fields. The read-mode and write-mode attachment binders still call these helpers the old way, so they no longer build. They need to follow the new forms while showing names, previewing images, playing audio and downloading files exactly as before.

Both binders reach into the same helpers. They shorten a displayed file name with abbreviateModelName as an extension call on the string. For an image tap in write mode they build a one-item list of Attach with null in two text slots. For audio they open MediaPlayActivity passing the URL as cosUrl. For any other type they call FileDownloader.instance.download with prepare and finish lambdas that show and hide the activity's loading view. If those helpers now expose a plain function, a model whose text fields are non-null, an audioPath argument and showLoading/dismissLoading callbacks, every one of these call sites fails to compile, and the fix here is to adapt the calls, not to restore the old signatures.

I'm choosing the smallest faithful translation. abbreviateModelName takes the name as an argument instead of a receiver, and the value passed is still lastName or urlName. The two null text slots in the Attach constructor become empty strings. That is probably harmless for a preview list, but I still need to check that the image preview doesn't treat an empty string differently from null, for example when choosing a local path over a URL. The audio call keeps model.cosUrl as the value and only changes the argument name. The download lambdas keep the same bodies: showLoading and dismissLoading on the MailWriteActivity. The comment above them should use the new callback names so it doesn't point at parameters that no longer exist.

Other callers of these helpers across the project probably need the same edits, so I'll search for remaining uses of the old forms. A test, or at least a manual check, should confirm four things. A name containing a slash still shows the abbreviated last segment, and model.name is still set before any click. The write-mode name is still URL-decoded. An image tap opens the preview with the cosUrl. A generic file download shows the loading view and then dismisses it.